Saving a previewed picture with a watermark opens the watermark image from the app's assets and never closes that stream. Every save leaks a file handle. The asset stream should be released after decoding, even if decoding fails, and saving should otherwise behave the same.

Right now the save path passes the result of getAssets().open("watermark.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. Each save therefore leaves an open asset stream behind until the garbage collector happens to reclaim it, and repeated saves pile these up. The fix is to keep the stream in a local variable, decode it inside a try block, and close it in a finally block. That way it is released whether decoding succeeds or throws.

I'm using an explicit try/finally rather than try-with-resources because the app's minimum API level still needs a look, and the plain form works everywhere. The existing outer try already handles IOException. The comment there says a failure to open the asset leaves output null. Since close() can also throw IOException, that failure lands in the same handler, so the surrounding logic doesn't change. decodeStream can return null for a bad asset, and that case goes on to the watermarking call exactly as it does today. The only new import needed is InputStream. A useful test runs many saves in a row and checks that asset handles don't accumulate. It should also confirm that a saved image still carries the watermark.